The composable block that draws a surface with a background, an optional shadow and its content is hard to read and easy to misuse. Its public fields are called `radius`, `spotColor` and `elevation`, but they actually hold the shadow elevation, the background colour and the tonal elevation. Its locals have meaningless names like `z`, `l`, `u`, `d8` and `cVar`. It also reads a counter that it never uses. I want names that say what each value does, so the tonal-tint and shadow logic can be reviewed and called correctly. Rendering behaviour must stay exactly the same.

Today `ComposableShadowBlock.invoke` reads the colour scheme and the tonal-enabled flag. If `spotColor` equals the surface colour and tonal is enabled, it replaces the colour with the surface. When `elevation` is non-zero, that surface first gets a tint blended over it at alpha `(ln(elevation + 1) · 4.5 + 2) / 100`. It then converts `radius` to pixels through the density and adds a shadow only when that pixel value is greater than 0. Next it applies the background and clip, and remembers two slots in order: a `DefaultTransform` for semantics and `EmptyPointerHandler` for pointer input. Finally it emits a box node with the key hash, modifier and content.

The trouble is naming, not logic. `radius` is passed to `Shadows.shadow` as an elevation, not a corner radius. `spotColor` is really the surface's background colour. `elevation` only drives the tonal tint, never the shadow. Anyone reading the fields would wire them wrongly. The locals make it worse: `u`, `f`, `d8` and `d9` hide which value is the shadow size, the alpha or a remembered slot. There is also a stray `AtomicInteger ref = IdCounters.LAST_ID` that is never used, and it brings in an import.

I will rename the fields to `shadowElevation`, `color` and `tonalElevation`. I am deliberately keeping the constructor's positional order (modifier, shape, colour, tonal elevation, shadow elevation, content). That way existing call sites keep passing the same values in the same slots, and I avoid reordering parameters just to look tidy. The locals become `changed`, `tonalEnabled`, `backgroundColor`, `alpha`, `shadowPx`, `surfaceModifier`, `rememberedBlock`, `semanticsBlock`, `withSemantics`, `rememberedHandler`, `materialized` and `setKeyHash`. I will also rewrite the comments so they talk about the surface colour and shadow elevation instead of "spot colour" and "radius". I will drop the unused counter read and its import. That read does nothing in this method, though touching the static could trigger class initialisation of `IdCounters`. That needs a quick look, but it is probably irrelevant here.

Ordering is the edge case that matters. The two `rememberedValue` calls must keep their sequence, because slots are matched by call order. The key-hash comparison also uses `rememberedValue`, so nothing may be inserted before it. I will not touch any control flow. The skip check `(changed & 1)` with `(changed & 3) != 2` stays. So does the `areEqual` test against surface, the zero-elevation guard and `shadowPx > 0.0f`. `surfaceModifier` is reassigned after the pointer input is added, just as `clickableMod` was, so the materialised modifier still includes semantics and pointer handling.

Because the fields are public and final, anything outside the class that reads `.radius`, `.spotColor` or `.elevation` will stop compiling. I need to search the project for those accesses and update them. The constructor signature keeps the same types and order, so constructors should need nothing. Other classes are getting similar renames in the same spirit, such as parameters in the semantics merge function and the placement helpers, but they are independent.

A test should pin the behaviour the names now describe. A surface-coloured block with tonal enabled and tonal elevation 1 should get a tint with alpha near 0.051. A non-surface colour should ignore tonal elevation. With tonal elevation 0 the background should be the plain surface. A shadow elevation that converts to 0 pixels should add no shadow, while a positive one should. A recomposition should reuse both remembered slots in the same order without reallocating them.